Logging across the app goes through an opaque helper, `com.b.a.e_2`, whose calls look like `e_2.a(TAG).b(...)`, `.c(...)` or `.a(msg, e)`. From the call site nobody can tell which log level a message uses or what the helper does. The garbage result screen, the scan result screens, the animator adapters, dialogs, receivers and custom views should all log through the readable xlog library (`com.elvishew.xlog`) instead. Tags, message text and levels must stay as they are, so the log output stays familiar while the code becomes easier to read and maintain.

In AssGarbageResultActivity, every diagnostic line goes through `e_2.a(TAG)` followed by a one-letter method. These lines cover the clean button tap, assembling the system, cache and residual garbage groups, the `AnimationEndListener` that slides the clean button in, the running totals in `sizeListener`, and the two `setChilds` checks. The methods are `b` and `c` here, and other files also use `a(String, Throwable)` inside catch blocks. The name `e_2` and its methods are unclear, so each call site hides its severity. That makes it hard to filter the logs or to notice when a debug line is really an info line.

I am switching to xlog's `XLog.tag(...)` chain because it has the same shape as the current calls: a tag lookup followed by a level method. That makes the edit a one-to-one substitution, not a rewrite of each statement. I could add a small project wrapper or call `android.util.Log` directly. A wrapper would just rebuild another opaque layer. `Log.d(tag, msg)` has a different argument shape and would move the tag into every call, which means more churn and more room for mistakes across the many files involved.

The important part is keeping the levels. From how the calls are used, `b` is probably debug, `c` is probably info, and the two-argument `a` in catch blocks is probably error with a throwable. That gives `.d`, `.i` and `.e(msg, e)`. I will check this against `e_2` before committing, because a wrong guess would quietly change what shows up under a given log filter. Tags stay exactly as written, including odd ones like "AssScanResultsActivity zsw" and "AppReceiver abc". Message text stays unchanged too, including the Chinese strings such as "系统垃圾: mGarbageList =". The string concatenation, for example printing `selectedGarbage` or `garbageList`, still runs at the call site whatever the level, just as it does today, so the cost profile does not change.

The same substitution has to happen in every file that imports `com.b.a.e_2`. That includes AnimatorAdapter and ItemAnimatorAdapter, AssScanResultsActivity, AssPowerEndAdActivity, NumberAnimtextView, AppReceiver and ItemDialog, plus any others the import search turns up. Once nothing references `e_2`, the build still needs xlog as a dependency, and xlog probably has to be initialized once at startup before the first `XLog` call. I still need to look at where the app sets up logging today and make sure xlog is initialized there. This matters most for code paths that can run early, such as `AppReceiver.onReceive`. Whether the old helper can be dropped entirely depends on whether anything else still uses it.

Behaviour outside logging must not change. In the garbage screen, `mTvCleanBtn.setClickable(false)` still runs before the log line and the branch on the "complete" text. The size listener still adds up cache, ad, uninstalled and apk sizes in the same order. The animation listener still compares `position` with `findLastVisibleItemPosition()` and checks the button's visibility. The log statements sit between these steps and have no side effects beyond building their strings.

For testing, the main check is that the project compiles with no remaining reference to `com.b.a.e_2`. Beyond that, a test should install a capturing printer in xlog and drive a few paths to confirm each message arrives with the expected tag and level. Useful paths are the size listener in the garbage screen, `AppReceiver` with a bad intent, and `NumberAnimtextView` with a non-numeric string. Those show debug lines as debug, info lines as info, and exceptions logged as errors with their throwable attached.